The shared list adapter behind the schedule list and the statistics picker no longer fits the rest of the app. It imports view bindings from a package the project doesn't use and reads schedule fields under names the entity doesn't have. The statistics edit dialog passes arguments the adapter doesn't accept. Flipping a schedule's switch only changes the in-memory entity, so nothing can save it. Tapping a statistics row doesn't tick its box. I want the adapter to build again and schedule toggles to reach the screen that owns them. Statistics rows should toggle when tapped, stop at four choices, and enable confirm only at exactly four.

The adapter runs in one of two modes, fixed by the constructor. In schedule mode it binds a title, a time range, a summary and an enable switch. In statistics mode it binds a checkbox per type, and a box can only be enabled while it is checked or while fewer than four types are picked. Both modes store their callbacks as Any-typed lambdas. The secondary one currently returns Unit. A statistics row click just hands the type to the caller and expects the caller to update the selection.

Several things are broken. The binding imports point at an app.todo package, but the generated bindings live under com.landevia.todo. The schedule summary reads focusMode, detailText() and enabled, and the entity probably exposes mode, getRepeatDisplayText() and isEnabled instead. The statistics dialog calls the constructor with initialSelectedTypes, onAddClick and onRemoveClick, which match nothing. The schedule switch writes isChecked straight into the entity and emits nothing, so no owner can save the change.

For the statistics picker there is already click-handling code in ViewActionListener. Its action 3 reads the row's checkbox and computes the flipped state. It asks the adapter's onSecondaryAction whether to accept the flip. Only on acceptance does it set the box, recompute its enabled flag from selectedSet and report the new size through onPrimaryAction. I'll reuse that rather than writing a second toggle path in the adapter. To fit it, onChecked has to return Boolean, so the caller can reject a fifth pick, and emitSecondary becomes (Any, Any) -> Any. onSelectionChanged takes the count, not a type, and the dialog uses it to enable confirm only when the count is 4. The listener also needs to read selectedSet and call onPrimaryAction and onSecondaryAction. So those become public, and the class drops internal so CardViewHolder's public adapter property can expose it. I'll make the checkbox non-clickable so the row click is the only path and the box can't toggle itself without the accept check.

For schedules, I'll add an onToggle callback that takes the position and the new state, and stop mutating the entity in the adapter. The owner then decides how to persist. I'll clear the listener before setting isChecked on bind, as the code does now. That keeps a recycled row from firing onToggle with its old value. One edge case: bindingAdapterPosition is read at toggle time. It can be NO_POSITION if the holder is mid-removal, so the owner should ignore a negative index. I'll also make items assignable and add notifyItems, so a caller can swap the list and refresh it without making a new adapter.

Other code has to match. CardViewHolder must wrap ItemScheduleBinding, not a DAO type. The dialog gets a TypeSelectionListener for onChecked, which still needs a look to confirm it returns false once four are selected. The fragment's toggleReminderEnabled becomes visible to ViewActionListener. Whatever builds the schedule-mode adapter should set onToggle.

Tests should pin down several things. A row tap with fewer than four types selected checks the box and reports the new size. A tap on an unchecked row with four selected leaves it unchecked, since onChecked rejects it. Unchecking a row re-enables the disabled boxes on rows that get rebound. Confirm is enabled exactly when four are selected. Flipping a schedule switch calls onToggle with the right position and state. Rebinding a recycled row does not call it.